In LocalOTA, the field holding the LocalDTV reference is named exactly like its own type, LocalDTV. That makes the constructor hard to read and breaks the m-prefix convention the file already uses for mHiDtvMediaPlayer. It should follow the same naming as its sibling classes.

Right now LocalOTA declares a private field called LocalDTV, which has the same name as its type LocalDTV. The constructor writes this.LocalDTV = localDTV and then calls this.LocalDTV.getHiDtvMediaPlayer(). The code works, but a reader has to stop and work out whether LocalDTV means the class or the instance. The other field is already called mHiDtvMediaPlayer, so the file isn't even consistent with itself. LocalEPG has the same field shadowing its type, and I'm renaming it to mLocalDTV there too, so both classes match.

I'll rename the field to mLocalDTV and drop the this. qualifiers in the constructor, since the m prefix already keeps field and parameter apart. Behaviour doesn't change: the same reference is stored and the same player is fetched from it. Other references to the old field elsewhere in LocalOTA probably exist and still need a look, because the build breaks if any are missed. The field is private, so nothing outside the class should need updating. A compile plus the existing OTA tests is enough here. No new behaviour needs a test.